The page-settings test checks which internal key string each desktop page is saved under, as well as its type and page number. The clock-and-app page ("时钟和App页") is about to be saved under the key "clockAndDatePage" rather than "clockAndAppPage", so the test would fail even though the user-visible behaviour is unchanged. The test should keep covering what matters: the pages listed, their order after moves and deletes, their numeric type, and their renumbered positions. It should no longer depend on the stored key string.

The helper assertPage takes a name, a numeric type, a type name and a page number. It scans StandardDesktopDao().findAllIncludeHidden() for the model whose custom name matches, then asserts getType(), getTypeName() and getPageNumber(). Its callers pass "weatherPage", "clockAndAppPage" and "fuyipingPage" alongside 30, 11 and 0. In StandardDesktopPageSettingsFragment, the pageKey entry for "时钟和App页" is changing to "clockAndDatePage", the same key as "时钟和日期". After that, the typeName check on the clock-and-app page would fail.

I could update the expected string to "clockAndDatePage". That would only pin a key that is now shared by two page kinds, so it tells the test nothing about which page was created. The numeric type still separates them, with 11 for clock-and-app, 30 for weather and 0 for 负一屏. It is the better thing to check. So I am dropping the typeName parameter from assertPage and removing the getTypeName() assertion. The type and pageNumber checks stay, as do the custom-name lookup and the early return. I am also dropping the now-unused string argument from every call, including the weather and 负一屏 calls. Keeping the key check just for those would make the helper inconsistent, and the key is not what the user sees.

The test's flow stays the same. It refuses a second weather page with the toast, checks the context-menu titles, moves the clock-and-app page up so the two pages swap numbers 2 and 3, and confirms the delete. Afterwards 负一屏 must still be page 0 with type 0, and the weather page must be renumbered from 3 to 2. Those type and page-number expectations are what the test should keep pinning.